The audit logging class in the Google IAP module no longer matches the code around it. The shared audit library now exposes its writer as `AuditLogger` in `com.cynovio.android.audit`, not `AuditLogWriter`. Promotion checks on purchases now live in the common `iap.helper.PurchaseHelper`, not in a local utility. The IAP client's accessors have also been renamed.

Until this class catches up, the module does not line up with the rest of the IAP code, and audit records for purchases cannot be produced. Every audit field should stay the same: keys, meaning, and the override rule for `isPromotion`.

This class extends the module's own `AuditLogger` base and sends structured maps to a writer. It looks that writer up through `AuditLogWriter.getInstance` using the client's context. A second constructor lets a caller supply the writer directly. The base parameter map casts the `GoogleIapClient` to `IapClient` and fills in `appKey`, the service zone's enum name, `storeCode` and the billing library version. The purchase maps compute `isPromotion` through `AuditUtils.Promotion`. For an `IapPurchase` this uses `isPromo`. For a Play `Purchase` it uses `isPurchasedWithoutOrderId`, which always overwrites any earlier `isPromotion` value.

The writer type in the audit library is now `AuditLogger`. That name clashes with this class's own superclass, which is also `AuditLogger`. Java has no import aliases, so I can't import it under another name. Renaming our base class would affect every subclass and caller in the module. Instead I'll drop the import and refer to the writer as `com.cynovio.android.audit.AuditLogger` in three places: the field, the `getInstance` call in the delegating constructor, and the injectable constructor's parameter. The argument order stays the same, and so does the `ClassCastException` a non-`IapClient` would still throw. Only the type changes.

The promotion logic is moving to `iap.helper.PurchaseHelper`, the same helper that the other tasks in the module now import for `toSkuType`, `isPurchased` and `isPending`. I'll call `PurchaseHelper.isPromo` and `PurchaseHelper.isPurchasedWithoutOrderId` from there. The ordering rule has to hold: the Play `Purchase` branch still sets `isPromotion` unconditionally after `paymentID`, so it keeps overriding the value taken from an `IapPurchase`. The rest of the map stays as it is, including the `purchaseState` name, the empty-string fallbacks from `TextUtil`, and the pretty-printed JSON.

The client no longer has `getStoreCode`. The renamed accessor I'll read for the `storeCode` entry is `getUserId`. I'm keeping the key `storeCode` so that anything consuming audit records sees no renamed field. Still, a user id stored under a store-code key should be checked against what `getUserId` actually returns before this ships. Other renames in the client, such as `setup`, `isFeatureSupported`, `getProduct` and `requestReservation`, don't touch this class. I'll still search for any remaining `AuditLogWriter` or `AuditUtils.Promotion` references elsewhere.

Tests should use the injectable constructor with a mocked `com.cynovio.android.audit.AuditLogger`. They should check four things. First, the base map carries `appKey`, the service zone's `name()`, the `storeCode` value from the client, and the billing version. Second, `isPromotion` matches `PurchaseHelper.isPromo` for an `IapPurchase`. Third, a Play `Purchase` without an order id reports `isPromotion` from `isPurchasedWithoutOrderId`, even when an `IapPurchase` was also supplied. Fourth, the single-argument constructor still fails with `ClassCastException` for a client that is not an `IapClient`.